When a worker picks an avatar from the album, the upload reaches the backend, but the tests never check that the picture comes back when the Mine tab is opened again. The fake picture is also only a PNG signature, so it could never decode into an image. The tests should use a real image and confirm it reappears after a restart.

Right now the worker avatar test in WorkerMineFragmentTest picks "head.png" with four bytes: 0x89 and the letters P, N, G. It then waits for the server account to have an "avatar" field and checks that the field starts with the server's baseUrl plus "files/". That shows the upload worked. It does not show that the user info, loaded on a later visit, fills in img_head. A four-byte stub cannot be decoded into a bitmap, so even a working round trip would never give the ImageView a BitmapDrawable.

I'll take the image bytes from a shared helper on MeTab instead of building them inline. The employer test in MineTabTest needs the same valid PNG, and one helper keeps the two tests from drifting apart. After the server check, I reopen the worker Mine tab through OlderWorker.mineTab(). Then I wait with MainLooper.idleUntil until img_head holds a BitmapDrawable. Waiting matters because the avatar is loaded from the server asynchronously. The test should fix this one point: the saved avatar URL, served back through the user info, turns into a decoded image.